The assistant screen keeps its own references to the voice-capture listener and to the writing back listener, and nothing ever reads them. Back and cancel already reach those listeners through the presenter. Drop the stale copies so the screen holds no state it does not use.

Today AssistantMainActivity has a nullable listeningCallback that attachListening fills in. attachWriting stores the same callback twice, once as writingCallback and once as writingBackListener, because the callback is both a StartedWritingListener and a BackListener. As far as I know, back and cancel handling goes through presenter.onBackPressed, which already reaches the listening callback. That would make listeningCallback and writingBackListener dead state that only looks like a second dispatch path. I still need to search the class to confirm nothing reads either field before I delete them.

I keep attachListening as an empty override with a short comment saying the screen deliberately holds no copy, because the AssistantView interface still requires the method. Changing the interface would touch other files. writingCallback stays, since it may still be used. A test should check that pressing back while listening or writing still reaches the right listener through the presenter.